When a track switch fails because the asset cannot be opened, audio playback is left in a broken state. Only an error is logged. A released player remains referenced, the previous track still counts as playing, and audio focus stays held. A failed load should leave nothing playing, hold no focus, and let a later play retry cleanly.

When a player already exists, the method stops and releases it, keeping audio focus for the next track. The `player` field then still points at the released MediaPlayer, and `currentlyPlaying` still names the old asset. If setting up the new track throws an IOException, the catch block only logs. Afterwards the class probably believes the old track is playing, holds focus with no sound, and keeps a player in an unusable state. Any partially built new player is also never released.

I'll clear `player` and `currentlyPlaying` right after releasing, so a mid-way failure can't leave stale state. In the catch I'll release any player created so far, null it, and call `abandonAudioFocus()`. Nothing plays, so holding focus serves no purpose. This abandons focus on both the switch path and the first-play path. I still need to check that `abandonAudioFocus()` and `onAudioFocusChange` handle a null player and focus that may not be held. A test should use an unreadable asset and assert three things: `player` and `currentlyPlaying` end up null, focus is abandoned, and a later play of a valid asset requests focus again and succeeds.